TestResultAddenda cannot be unparcelled, because Android's Parcel only looks for a public static field named CREATOR and this class has only an instance field, so reading it back out of a Parcel fails. The class should unparcel properly, while code that uses the existing creator field keeps working.

Today TestResultAddenda exposes its Parcelable.Creator only as a public instance field called creator, and its own comment says Android does not use that field when unparcelling. Parcel looks up a static field named CREATOR by reflection, so with no such field any attempt to read this type from a Parcel fails. The creator's newArray and createFromParcel, which probably hands off to the constructor that reads name from the source, are never reached.

I will turn the anonymous creator into a public static final CREATOR. I will keep the instance field creator and point it at that same object, so any caller that reads creator, which still needs a look, keeps compiling and gets the same creator. Renaming the field alone would have broken those callers. The comment above the field needs updating to describe the new arrangement. A test should write an instance to a Parcel, rewind it, and read it back with CREATOR, checking that name survives the round trip. It should also check that creator and CREATOR are the same object.